The popup shown after a call misreads ten-digit numbers that happen to start with "91". It treats those digits as a country code, takes the wrong prefix, and shows the wrong operator or place. Only real "91"-prefixed longer numbers should be stripped. Separately, the popup activity should release its database when it is destroyed.

In PopupAct, after the "+91"/"+001" style checks, any number whose first two characters contain "91" has its prefix taken from positions 2 to 6. A plain ten-digit local number like 9198100123 starts with "91" with no country code in front. It still gets stripped, so the operator lookup runs on the wrong digits. The fix is to require the number to be longer than ten digits before treating "91" as a country code. That way a bare ten-digit number falls through to the later branches. The incoming and outgoing receivers have the same check, and their "92" check has the same problem. Those should get the same length guard so all three places agree.

PopupAct's onDestroy also leaves blockDb open. I'll close it after super.onDestroy(). I still need to confirm that nothing uses blockDb after that point.

Tests should cover a ten-digit "91…" number and a ten-digit "92…" number, checking that neither is treated as Indian or Pakistani by country code. A "+91…" or longer "91…" number should still be stripped as before.